Fault-tolerant scans in AsyncShivaScanner do not resume correctly when a server scanner expires. The saved position comes only from the open response and is the whole serialized cursor rather than a scan key. Later ScanNext batches never advance it, and the reopen can end up past the current tablet. ScanNext replies with an error code are not reported as errors. Closing a scanner before its first batch still contacts a tablet, and the configured batch size is not sent when a scanner opens. Scans should resume exactly where they stopped and report failures plainly.

Today the open-response handler saves the cursor only for fault-tolerant scans. It stores `cursor.toByteArray()`, the whole `ScanCursorPB`, in `lastScanKey`. `createOpenScannerRpc` later sends that as the resume position, which is wrong: the field should hold the last scan key itself, not the serialized message around it. Also, nothing in `scanNextRows` touches the cursor. After several ScanNext batches, a reopen would still restart from wherever the open response left off and would return rows again.

When the scanner stays open, the same handler calls `pruner.removePartitionKeyRange` with the tablet's partition end. `createOpenScannerRpc` takes its partition key from `pruner.nextPartitionKey()`. So a reopen after expiry would ask for the next tablet instead of finishing this one. I plan to stop pruning at open time. The range probably gets dropped when the tablet really finishes, through `scanFinished` or the code around it, but I need to check that before relying on it.

I'll pull the cursor handling into one small private method and call it from both the open path and the ScanNext callback, so the two cannot drift apart. It stays limited to `isFaultTolerant`. It stores `getLastScanKey().toByteArray()` only when `hasLastScanKey()` is true, and picks up `pickedIndexId` as before. I'm not adding a separate field or wrapper because `lastScanKey` already has the right meaning. Its doc comment only needs to say what it now holds. The "no cursor" test stays a reference comparison against `EMPTY_ARRAY`, so a response without a last scan key leaves the previous value alone. One open point: if a server ever sends a present but empty key, the stored array would be a fresh empty array, not the shared instance, and would count as a cursor. That case is worth a look.

In the ScanNext callback, a reply with a non-ok code currently falls through to the "missing results" checks, or worse, is taken as data. I'll build a `Status` from `getCode()` and `getMsg()` first and fail the deferred with a `ShivaException` carrying it. This keeps the server's real message. Only after the status passes should the cursor be saved, so an error reply cannot move the resume position.

`close()` sends a close-scanner RPC whenever the scanner is not already closed. Before the first batch, or between tablets, `tablet` is null and no server scanner exists, so that call has nothing to target. In that case I'll set `closed` and clear `hasMore` and return right away. Separately, the open request never carries `batchSizeBytes`, so the first batch ignores the user's setting. I'll set it on the request builder when it is positive and leave the server default otherwise.

Tests should check these points:
- A fault-tolerant scan whose scanner expires after several ScanNext batches reopens on the same tablet, sends the last scan key from the latest batch, and returns no duplicate rows.
- A non-fault-tolerant scan keeps no cursor.
- A ScanNext reply with an error code surfaces that code and message.
- Closing before `nextRows` issues no RPC and leaves the scanner closed.
- The open request includes the batch size only when one is configured.